Bob can put a multiple-choice vote to his circle, but nothing checks that he can actually answer it. Tapping such a post in the circle's list should open the multiple-choice vote screen, that screen must be one the system can really launch, and picking two of the options and submitting should record Bob as a voter on exactly those two, then move on to the screen showing his own vote. I want this whole path covered by the circle tests, so a regression in opening or answering multi-choice votes is caught.

The circle tests today have one private helper, postAndOpen, that does everything in a single sweep. It starts the app, mounts external storage, signs Bob in to IM, opens the circle list, waits for the myCircle grid to fill, clicks the first circle to reach SnsMain, then presses sendConversation, writes a post and opens it from the conversations. The vote scenario needs only the first half of that. It has to land on the circle screen without posting anything, because the post it cares about is a vote seeded straight into the fake IM data.

So I split the helper. The part up to and including reaching SnsMain becomes openCircle, which returns the circle screen. postAndOpen keeps its name and behaviour by calling openCircle and then carrying on from the send button. I prefer this to copying the sign-in sequence into the new test: that sequence is long and tied to timeouts, and two copies would drift apart. I also prefer it to driving the vote in through the UI. Building a poll through the send screen is a different feature, and it would pull this test's outcome onto that screen.

The seeding builds a conversation the way the fake server probably stores it. It gets id "900", type "03", staff "bob", empty group and replys, and a poll with is_multi "1", a finishdate, and three options 901, 902 and 903, each with an empty voters array. It is appended to the convs array of circle "10" in ShopIm, creating that array if the circle has none yet. I keep a reference to the options array, because the assertions read the voters straight off those objects after submission. That assumes the fake IM updates the stored poll in place. If it replaces the objects instead, the assertions need to look the conversation up again.

Finding the row can't rely on position. The snsContent list may hold other posts from Bob and his contacts, and may fill in asynchronously. So a small rowOf helper walks the adapter, compares each Conversation item's getConvId to the id, and returns -1 if it is missing. The test first waits until the row exists, then clicks it with performItemClick.

What the test pins down is this. The next intent targets SnsMultVoteInfo and nothing else, such as the single-choice screen. The package manager resolves that intent, which is the check that the activity is really declared; that declaration still needs a look. After clicking the "风衣" and "羽绒服" options by their text and pressing mult_voteinfo_but, the screen finishes within the timeout and the following intent is SnsSelfVoteInfo. The voters then read ["bob"] for the first and third options and stay [] for the middle one. That checks both that two choices are accepted together and that the choice left alone is untouched.

The edge cases are mostly about timing and data shape. is_multi is a string "1", not a boolean, so the screen's parsing has to read it that way. The finish date lies past the post date, so the vote should not be treated as closed, though whether "open" is judged against the real clock still needs a look. Clicking options by visible text depends on StartApp.withText finding clickable views inside the decor view. If the options turn out to be checkboxes whose labels are separate views, that lookup may need adjusting.